When a card from the cards-with-supported-venues response is passed between screens as a Parcelable, its expiry date, expiry unit, unit description and supported venue names come through empty. Those fields should survive parcelling, so that screens receiving the card can show its validity period and where it can be used.

The card item's writeToParcel writes a run of strings (id through venue_id, venue_name, is_common) and then four ints, starting with can_edit, can_del and is_taste. The Parcel constructor reads them back in the same order. The fields expiry_date, expiry_date_unit, expiry_date_unit_desc and support_venue_names are probably declared on the class and filled from JSON, but neither side of the parcel code touches them. So after a round trip they come back null. I'll append the four strings right after is_common on both sides, before the ints. That keeps every string grouped ahead of the ints, which matches the ordering the comment describes, and I'll update the comment's count to sixteen.

Order is the whole contract here. If I wrote them on one side only, or in a different sequence, every later read would shift and the ints would be read from the wrong positions, just as the comment warns. Null strings are fine because writeString/readString handle null. I should check that nothing else builds a parcel by hand in the old layout. A test should write a populated item to a Parcel, reset the position, recreate it through the CREATOR, and assert that all four new strings and the trailing ints match.